Several files in this package have org.telegram.messenger imports (LocaleController, MessagesStorage) jammed directly under the package line, apart from the other imports and out of order. This makes the import blocks inconsistent and harder to scan or merge. The imports should sit in their proper sorted place with the rest.

Right now this file opens with LocaleController and MessagesStorage imported straight after the package declaration, with no blank line, ahead of the java.util group. The rest of its imports follow an alphabetical order by full name: org.telegram.SQLite, then org.telegram.tgnet, then org.telegram.ui. The two messenger imports sit outside that order, so the header looks sloppy and is more likely to cause merge conflicts when someone adds an import. The same misplaced block shows up across the sibling files in the package, so I am handling them all in one pass.

The fix is only a reorder. I move both imports between the SQLite group and the tgnet group, where org.telegram.messenger belongs alphabetically, and leave a blank line after the package line. No import is added or dropped, so behavior and what compiles stay the same. The only check worth making is that the file still compiles and that nothing now depends on the import order.